The binder proxy and stub classes for the phone app's callbacks use raw magic numbers for transaction flags and the interface-descriptor query code, such as a bare 1 for one-way calls and 1598968902. That makes the code hard to read and check against Android's binder contract. Replace these with the platform's named values, with no change in behaviour.

In SpeakItemDataCallbackProxy, onSpeakData and onSpeakDataEnd call remote.transact with codes 1 and 2, a null reply cast as (Parcel) null, and a literal flags value of 1. That 1 means one-way, so the call returns without a reply and the static defaultImpl runs only when transact returns false. A reader has to know that 1 equals IBinder.FLAG_ONEWAY. I'll pass IBinder.FLAG_ONEWAY by name and drop the needless cast on null. The transaction codes 1 and 2 stay as they are, because they are this interface's own method codes, not platform constants, and the stub dispatches on them.

The same edit belongs in SpeakCallbackProxy, ActionFinishedCallbackProxy and ItemCallback. The stubs' 1598968902 case becomes IBinder.INTERFACE_TRANSACTION. The class comment in ActionFinishedCallbackProxy that says "flag 1" needs rewording. Each file needs to import IBinder, which some probably already do. A test should check that transact still receives flags equal to FLAG_ONEWAY and that an interface query still returns the descriptor string.